When the JMS consumer cannot be created, starting it only prints the error and then looks successful. A later stop fails with a NullPointerException. A failed start should be reported to the caller as a failure, and stopping after such a failure should not crash.

Today doStart calls createConsumer and then consumer.setMessageListener(this). Any JMSException is caught, printed with printStackTrace and swallowed. The caller therefore believes the endpoint started even though consumer is probably still null. The existing comment already says this, and when doStop later calls consumer.close() it throws a NullPointerException. The root cause is swallowing the exception. Null-guarding the stop path alone would hide a broken start.

I'll keep the printStackTrace, for consistency with the rest of the class, and then rethrow as an IllegalStateException that wraps the JMSException as its cause. doStart is declared without checked exceptions, so an unchecked exception fits the signature. I also guard doStop with a null check on consumer, because stop may still be invoked after a failed start. I need to update the comment as well. How callers in AbstractMessageConsumer handle a runtime exception from doStart still needs a look.

Tests should cover three cases:
- When createConsumer throws, doStart throws IllegalStateException with the JMSException as its cause.
- After that failure, doStop completes without a NullPointerException.
- The normal start and stop path still registers the listener and closes the consumer.